In the material dialog's explanation text watcher, the local string that holds the current explanation text is named `s1`. That name is easy to confuse with the `s` parameter and tells a reader nothing. Give it a descriptive name so the counter and limit logic read clearly. Behavior must stay exactly the same.

In `afterTextChanged`, the code reads `mEditWuliaoExplain`'s text into a local called `s1`. It then uses that local for three things: setting the counter in `mTextNumber` to its length plus `fm_et_limit`, showing the toast and returning early when the length is 150 or more, and passing it to `AlertUtils.showHideAlertByNum`. Next to the callback's own `Editable s`, the name `s1` looks like a derived copy of `s` rather than the explanation field's text. I rename it to `explain` everywhere it is used in that method.

I could switch to reading from `s` directly. But that changes where the text comes from, and I only want a rename here. The `>= 150` comparison, the early return before the alert call, and the string resources stay as they are, so nothing else needs to change. A test should pin down that the counter text, the toast at 150 characters, and the alert toggling behave the same as before.